The four confirm handlers in the DV config activity that set the curtain close and open times (CTA and OTA) use the local names `v` and `st`. One holds the entered seconds multiplied by 100 and capped at 500. The other holds that capped value converted back to seconds for display. With names that short, it is easy to mix up which variable goes to the screen and which goes to the bean, so these handlers are error-prone to maintain. The request is to make the units in each handler readable at a glance, with no change in behaviour, display text or stored values.

Each of the four `onConfirm` callbacks does the same steps. It parses the input string as a float and multiplies by 100, clamps anything above 500 down to 500, and divides by 100 to get seconds. It shows those seconds with an "S" suffix in `R.id.tv2`, then stores `Math.round` of the scaled value as a string through `setCTA` or `setOTA`. The comment above the first handler gives the convention: 2.5 is stored as "250", and 6 is stored as "500".

The trouble is only in the names. `v` gives no hint that it is in hundredths of a second, and `st` gives no hint that it is in seconds. Because the bean gets one and the label gets the other, passing `st` to the setter or showing `v` in the label would still compile and would quietly store or show a value off by a factor of 100. I want the unit written into each name, so `hundredths` for the scaled and clamped value and `seconds` for the display value.

I also thought about pulling the four copies into a shared helper, since they are the same apart from which setter they call. The request is narrower than that, though: it is about readability, and it should leave the behaviour plainly unchanged. A rename inside each anonymous listener keeps every expression, the 500 cap, the rounding and the string building exactly as they are, so there is nothing new to check beyond the names. A helper could come later. I will rename all four handlers the same way so they stay in step and nobody wonders whether one of them differs.

The existing edge cases stay as they are, and I am not changing them here. Input above 5 seconds clamps to 500 for storage and shows as 5.0S. Only the upper end is capped. The display still uses float-to-string concatenation, and the stored value still goes through `Math.round` on the float. `Float.parseFloat` still throws on input it cannot parse, exactly as it does now. Each handler's `show` call and its initial value argument are untouched.

Nothing outside these callbacks refers to these locals, so no other code needs to change. A test, if one is added, should check the contract the comment describes. Entering 2.5 should store "250" and show 2.5S. Entering 6 should store "500" and show 5.0S. This should hold for both the CTA and OTA paths, so that any later refactor that mixes up the two quantities fails straight away.